The call layout's contact list builder still asks the call model for the peer and picks its sort order by names that no longer match the call model and contact item APIs. The call screen must build again and order its tiles correctly for voice, video and meeting calls.

When the list is not built from a member list, the view model takes the single other party from talkModel.getPeerMember() and adds it only if it is non-null. It then sorts filterContacts with a nested ternary: a video call with ConfigFlags.MEETING_UI_ENABLED uses ContactItem3.MEETING_ORDER, any other video call uses VIDEO_ORDER, and a voice call uses DEFAULT_ORDER. The model and the contact item now describe these things by what they do. The peer is a contact, so I fetch it with getPeerContact(). The comparators are SORT_SELF_FIRST_THEN_PRIORITY, SORT_SELF_FIRST and SORT_BY_PRIORITY, and they map one to one onto the old three.

I could add aliases under the old names. I won't, because that leaves two names for the same ordering. I keep the branch structure and the null check on the peer exactly as they are. Other callers of the old names probably break the same way and still need a look. A test should check the ordering in all three modes: meeting video, plain video and voice. It should also check that a null peer leaves the list without that entry.